In the cabinet screen, tapping the "don't want" icon opens the discount refund notice. Tapping its confirm button ("确定") does nothing, so the user is never taken to the screen listing the items to refund. Confirming that notice should open the refund activity, and a test should keep this flow from breaking again.

Today `showDiscountRefundDialog` builds the notice and passes the caller's callback as `nextStep = lis`. The confirm button apparently never triggers that callback. The popup probably only calls the action passed as `submitCallback` when confirm is tapped, and uses `nextStep` for some other path. I still need to check the popup to be sure. The fix is to pass `lis` as `submitCallback`. I prefer this to calling `lis` from a dismiss handler, because the navigation belongs to the confirm action and should not fire when the notice is closed some other way.

The test opens the cabinet and waits until the title reads "谷仓 (3)", so the data has loaded. It then clears any started activities, so an earlier intent cannot give a false pass. Next it taps `iv_dont_want`, waits for a `NoticePopup`, taps its `confirm_btn_view`, and idles the main looper. Finally it checks that the next started activity is `DontWantBuyActivity`. It uses null-safe access on that intent, so if nothing starts, the test fails on the assertion rather than crashing.